Choosing an item from the long-press bubble menu on a chat message should run the matching adapter action, and today it does not reliably do so. The menu listener, its handler and the delayed popup runnable are written against a pending-action object and adapter methods that the adapter does not provide as its real handlers. Copy, forward, collect, delete, recall and share should reach the adapter's existing handlers for that message. The two choices in the share popup should share to WeChat friends and to Moments, not cancel and confirm. The adapter's unit test should build the adapter with a real emoji formatter.

The adapter already implements every bubble menu action. handleMenuAction copies the stored text content when actionType is 0 and leaves select mode. confirmDelete asks "是否删除该条消息?" before deleting. handleForward needs a network connection. handleRevoke refuses failed (3) and sending (4) messages and also needs a network connection. collectFile sends images with a URL or file id, and voice and files with the file id. shareToWeChat and shareToMoments share text (0) and images (1) and show a toast for other action types. All of these are private, and each takes a MessageLongClickListener, which already carries the message, its position, the anchor view, actionType, checkStatus and the sender and receiver ids.

The trouble is in the companion classes in the same package. BubbleMenuActionListener and DelayedPopupRunnable hold a MessageDetailAdapter.PendingAction, which BubbleMenuHandler reaches through its listener, and they call methods such as copyText, forwardMessage, onMenuCancel and onMenuConfirm. Those are not the adapter's handlers, so menu taps never reach the real code paths, and probably do not compile at all.

I could add a separate pending-action type that copies the listener's fields, but that means keeping two sets of state in step. Instead I let the helpers hold the MessageLongClickListener itself. I drop private from the seven handlers so the package can call them. I also give the listener a final adapter field set to MessageDetailAdapter.this, so the helpers can reach the adapter the same way they already write pending.adapter. Because that field uses the enclosing instance, the listener must remain an inner class of the adapter.

Then I rewire each callback. onCopy goes to handleMenuAction, onForward to handleForward, onCollect to collectFile, onDelete to confirmDelete, onRecall to handleRevoke, and onShare to shareToWeChat. In the handler, 112 goes to shareToWeChat and 113 to shareToMoments; any other code stays ignored. DelayedPopupRunnable now only calls popupMenu.show(view). The menu was built for this message with its checkStatus, so the runnable no longer needs to pass checkStatus or position. I still need to confirm that popupMenu has a show(View) overload and that it can be reached from the package. The other callers of these handlers inside the adapter should keep working, since a package-private method is still callable from inside its own class.

For tests, the adapter test should construct the adapter with new EmojiFormatter(activity) rather than null, because rendering text rows probably depends on the formatter. A test should pin down that each menu callback reaches its handler for the right listener, that 112 and 113 map to WeChat and Moments while other codes do nothing, and that copy, which is actionType 0, copies the stored content rather than the short form on screen.